In the marks list, tapping a mark that has no title, lesson comment or comment can open the details of a different mark. A recycled row keeps the click handler from the mark it showed before. Rows with nothing to show should not react to taps at all.

In MarkAdapter's bindMark, I build the header text from the title, lesson comment and comment. When that text is non-empty, I attach a click listener that calls onItemClick with this mark's data. When it is empty, nothing touches the listener. RecyclerView reuses item views, so a view that earlier showed a mark with a header keeps that old lambda. The lambda captured the old headerText and mark, so tapping the new, header-less row opens stale content.

The fix is to clear the listener explicitly with setOnClickListener(null) on the empty-header path, and to update the comment above it. I could instead reset the listener at the top of every bind. Clearing it on the branch that skips assignment is narrower and puts the fix next to the cause. It probably also leaves the view clickable, so a tap does nothing. A test should bind a view to a mark with a header, rebind the same view to a mark without one, and assert that it has no click listener.